The route-making wizard in MakeRootActivity tracks which of its three steps is on screen in a public field named `infer`. The name says nothing about its purpose, which makes the back and next navigation hard to follow. Rename it so it reads as the current step, with no change in behaviour.

The activity holds a public int, `infer`, that starts at 1. Right-bar clicks raise it as the wizard moves from the first fragment to the second and from the second to the third. It also decides which fragment gets `onActivityResult`. In this third fragment, the "上一步" (previous step) handler only acts when `infer == 3`. It then restores the second step's tick icon if `threeflag` is set, shows `makeroot2`, and decrements the counter. The second fragment does the same at 2. So the field is plainly the current step index, but its name hides that.

I'll rename it to `step` rather than leave it with a comment, because the name is what gets read at every call site. Because the field is public, every reader must change together: the activity's next handler and result dispatch, plus the back handlers in the second and third fragments. Any other reference to the field also needs a check. The second fragment's comment should use the new name too. The comparisons and the increments and decrements stay exactly as they are. A test should walk forward to step 3 and back again, and confirm that a second back click on a fragment does nothing.